When a user scrolls to the end of a filtered search result list while offline, the app shows the "No Internet" alert and nothing loads, which is right. But once the device is back online, scrolling to the end again never fetches the missing page, so the list stays cut short for good. A page that was skipped because the network was down should be asked for on a later scroll once the connection returns.

In the search result fragment's scroll listener, the code clears `loading` before it asks for the next page and bumps `pageCount`. If `Utils.isNetworkAvailable(context)` is false, it only calls `Utils.showAleart(context)`. No request goes out, so no response ever sets `loading` back to true, and `pageCount` now points one page past what was actually loaded. The listener then stays shut for the rest of the session. The fix belongs in that offline branch: decrement `pageCount` and set `loading = true` before the alert, so the same page is asked for again on the next scroll. I could instead have the connectivity check run before the counter and flag change, but the branch sits inside existing if/else logic I'd rather not reorder. Undoing the two changes in place keeps the edit small. I'll also update the field comment on `loading` so it names this second way it gets set back to true.

The test in FilterTest should show a clean recovery. I load a search, apply a gender filter so there are 21 results and more than one page, and cut connectivity through the shadow ConnectivityManager. Then I scroll to the end and check that the latest alert has the title "No Internet". Next I restore the saved NetworkInfo, scroll back to the top and then to the end again, and wait for the count to reach 20. That proves the second page was requested after the offline miss.